The media search picker fragment is hard to work with. It extends a base class with an unclear name and overrides lifecycle hooks under short, unclear names (v, E, w). It reads its arguments, context, strings and host activity through single-letter members, and its teardown sets a flag by hand instead of going through the parent. It should sit on the same fragment base and standard lifecycle API that the sibling GIF file browser already uses, so its behaviour is readable and its lifecycle follows the normal fragment contract. Search, clear and cancel must keep working as they do now.

Right now MediaSearchFragment extends b0_2. It builds its view in v(inflater, container) and sets itself up in E(view, bundle). It tears down in w(), which cancels searchJob, sets C = true directly and nulls binding. Its arguments come from the field f, its context from I(), strings from k(...), the "added" check from o() and the host from e(), which is typed as e0_2. The job field is typed q0_2. None of these names say what they are, and the sibling GifFileBrowserFragment already extends BaseFragment and gets its host through getHostActivity() as a HostActivity. This fragment is the odd one out.

The real cost is in teardown. w() never calls the parent's teardown. It only flips C by hand, so any work the base class does when the view is destroyed probably gets skipped. I want onDestroyView() to cancel searchJob first, then call super.onDestroyView(), then clear binding. The order matters because the comment there says code run by that job reads binding, so the job has to stop before the reference goes away.

I could keep b0_2 and just add readable wrappers around its members. That would leave two vocabularies in the same package, with a half-translated fragment next to a clean one. The less tangled route is to extend BaseFragment and override onCreateView and onViewCreated directly. Then I use getArguments(), requireContext(), getString(), isAdded() and getActivity(), and retype searchJob and the local job variables as kotlinx Job. getPickerListener keeps its instanceof PickerCallback check on the FragmentActivity, so a host that doesn't implement the callback still yields null. The coroutine launches for ImageListLoader and SearchImageLoader move from launch$default with a mask to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that is what the defaulted call resolved to, and it matches the style the text watcher uses.

Other code has to move with this. The text-watcher branch for this fragment (case 7) assigns searchJob as a Job and launches DelayedPathUpdate, and the one for the GIF browser (case 8) does the same with scanJob and DelayedSearchUpdate. Both branches belong in MultiTextWatcher itself rather than the pending-cases class, so typing actually reaches them. The three click listeners on container, thumbnailFallback and reselectButton dispatch on indices 0, 1 and 2, so the listener class gets a name about the search bar rather than only clearing. Its definition elsewhere needs to follow that rename, and I still need to check every caller of the old names.

The edge cases stay as they are. A missing bundle or missing media_type still falls back to "video". Without arguments, allow_multiple is false and mime_filter is null. max_count is still read and ignored. searchMedia still bails out unless isAdded() is true and binding is non-null, and an empty query still reloads the full list. resetSearch still cancels the job and swallows any exception from hiding the keyboard before reloading. requireContext() throws when the fragment is detached, but both places that use it run while the view exists.

Tests should pin down a few things. Argument parsing should be checked for a null bundle and for a bundle without media_type. The search hint should match the media type. onDestroyView should cancel the pending job, call through to the parent and leave binding null, so a late text change does nothing. Typing whitespace-only text should keep thumbnailFallback hidden, and a quick run of keystrokes should leave only one pending search job.